CarStatus has a method named for weather data, but it actually checks OBD readings such as obdSpeed, rotateSpeed, oilWearRate and oilWear. Several views use it to decide whether OBD is connected. The name and some comments mislead readers, so they should describe the OBD check honestly.

Right now hasWeatherData() returns true if any of obdSpeed, rotateSpeed, oilWearRate or oilWear is above zero. After reset() sets them to -1, it returns false, and a genuine reading of 0 also counts as no data. Nothing about weather is involved. The constructor comment says reset() puts the "weather values" at -1. The reset() comment lists "wind speed" where the field is rotateSpeed. These look like leftovers from a weather model, and they invite misreading wherever callers gate OBD display on the method. I am renaming it to hasObdData() rather than adding a wrapper, because a wrapper would keep the wrong name alive. I am also fixing both comments.

The logic stays exactly the same, including the strict > 0 comparison. Every caller has to move to the new name: NavigationRealtimeInfoBaseView, MainView, MainView4JC, NaviStatusTipView, NaviStatusTipView4JC and TrafficOverlay.getBearingOffset. Their comments that mention the old name need updating too. A test should pin that the method is false right after construction or reset(), false when every value is 0, and true once any single value is positive.